The full-list horizontal button has two problems. Calling getHintText() on a button with no hint text crashes with a NullPointerException instead of reporting that there is no hint. The arrow width and height set in XML attributes also do not seem to take effect after initialisation. Both should work as documented.

getHintText() calls toString() on mHintText without checking it, so a button with no hint throws. Returning null when mHintText is null fits the getter's job of reporting what the hint TextView currently shows, and callers can check for null. Returning an empty string would hide the difference between "no hint" and an empty hint, so I prefer null.

For the arrow, the init sequence calls setArrowWidthAndHeight before setArrowMargin. setArrowMargin probably replaces or rebuilds the arrow's layout params, which would undo the width and height just applied. I still need to confirm that in its body. If so, calling setArrowMargin first and sizing afterwards keeps both settings without changing either setter. setArrowImg stays last. A test should check that the arrow view's final layout params carry both the configured size and margins, and that getHintText() returns null when no hint is set.